The warehouse-material validator works correctly, but its code is hard to read and easy to misuse. Some variable names say the opposite of what they hold: the isolation message's "entry" display name is really the bill's display name. One helper takes the parent row index as a plain Object and only works if callers pass a boxed int. Loops use boxed counters, and there are redundant casts on typed collections and maps. I want this cleaned up so the code says what it does, with no change to which rows are flagged or to any message text.

Today the validator runs two checks over the bill's `billentry` rows and their `afterentity` sub-rows. The isolation check looks up the org in `materialIsolateMap`, defaults a missing org to false, and reports a row only when the helper's result maps that row's material id to an explicit false. The scope check does the same against the warehouse scope handle, and `level` decides the error level. Both key their results by the row's zero-based index widened to long, and both show that index one-based in messages.

None of this is broken. The trouble is that the code hides its own meaning. In the isolation method the local `entryDisplayName` is read from `billEntity.getDataEntityType()`, so it holds the bill's name. The scope method's comment says plainly that its message uses the entry type's name while the isolation message uses the bill's, so the shared name misleads. I will call it `billDisplayName`. In the scope method the result map is called `entryIdMap`, while every other method calls the same thing `checkResultMap`. I will rename it to match.

The riskier part is the signatures. `checkMaterielScopeWithSubEntity` takes `entryRowIdx` as Object and casts it to Integer when it builds the message, and its Javadoc warns callers to pass a boxed int. Anything else would fail with a ClassCastException only when a message fires. `checkMaterielIsolateWithSubEntity` takes an Integer, and the scope sub-loop counts with an Integer. I will make all of these primitive `int` and rewrite the Javadoc to say what the index means. An Integer overload or a runtime type check would also be possible, but primitives are simpler and let the compiler catch wrong arguments. I still need to check the call sites. They probably pass the loop's int, which fits an int parameter directly. If any of them passes something other than an int, it will now fail to compile, and that is the point.

I also want to drop the redundant casts. `(DynamicObject)` on `DynamicObjectCollection.get` and `(Boolean)` on the `idKeyMap` values add nothing if those types are declared generically. `idKeyMap` is already `Map<Long, Boolean>`, and one scope branch already calls `!idKeyMap.get(matId)` with no cast. Removing the cast on `materialIsolateMap.getOrDefault` only compiles if that field is declared as `Map<Long, Boolean>`, so I must confirm its declaration. The `(Long)material.getPkValue()` casts stay, because `getPkValue` is not typed that way.

Behaviour must stay the same. Row and sub-row indexes are still widened to long for the lookups. Messages still add one, and sub-row indexes still restart at 0 for each parent row. The resource keys and the argument order passed to `loadKDString` stay the same, and only the bill display name moves under its new variable. A missing result map or a missing material id still passes. Rows with no `material` or `material1` are still skipped.

A test should pin down exact message output. First, an isolation failure on the first entry row should name the bill's display name and show row 1. Second, a sub-entry failure should show the parent row and the sub-row, both one-based, with the sub-row count restarting under each parent. Third, in the scope check, level "2" should give an error, and a material mapped to true, or not present in the map, should produce no message. A compile across the module will confirm that the new `int` parameters fit every caller.